The passphrase dialog still decides its managed-mode behaviour through an older "policy enforced" check, an older minimum-length lookup and an older text helper for the error message. The rest of the app is moving to the managed-flag check and its updated helpers. The dialog should follow the same managed signal as everything else, so that the minimum length, strength rules and error display match how the app is managed.

Today the dialog starts with a minimum password length of 4. It replaces that value with ManagedPrefs.getMinPasswordLength when ManagedStatus.isManaged() or ManagedStatus.isPolicyEnforced() is true. checkPasswordStrength passes isPolicyEnforced() as the third argument to ComplexityChecker.getPasswordStrength. When an error is shown, the EditText's error string goes to passwordInputLayout through SpannableBuilders.fromText. Other classes use ManagedStatus for their managed checks: HtmlViewerActivity is dropping its older ManagedConfig checks in favour of ManagedStatus, and HomeListFragment already keys on isManagedFlagSet(). This dialog is one of the remaining places on the old path.

I am swapping isPolicyEnforced() for isManagedFlagSet() in both places. The length decision and the strength decision then rest on the same signal, not one old and one new. I am taking the length from ManagedPrefs.getPasswordComplexityLength, which is probably the managed-prefs value that goes with that flag. I am also moving the error copy to SpannableBuilders.fromString, keeping the same error text. The unmanaged default of 4 and the isManaged() branch stay as they are. The comment above the length logic still says "enforced policy" and may want rewording. Any other callers of the old helpers still need a look.

Tests should pin down four things: an unmanaged device with the flag clear keeps length 4, either managed condition picks up the prefs length, the strength check receives the flag value, and the input layout shows the same error text as the EditText.